The task-assign fragment's dependency wiring still refers to ManagerTaskListViewModel and TaskCalendarViewModel, along with their factories. Those two view models are not part of what this build should contain yet. They belong to later pieces, P10 and P11. While the wiring names them, the subcomponent drags them in, and probably cannot build without them. I want this subcomponent, and its sibling subcomponents, to stop building and registering those two view models. Every other task-management view model must keep resolving exactly as before. Each dropped reference must stay easy to find and restore with its piece.

Right now the ManageTasksAssignFragment subcomponent reaches ManagerTaskListViewModel and TaskCalendarViewModel in four places. It imports each class and its _Factory. It declares managerTaskListViewModelProvider and taskCalendarViewModelProvider as fields. The constructor assigns both fields. The builder puts both class keys into the view-model map. The manager factory gets a local managerTaskDataSourceSupplier, the repository, string and preferences providers, and the employee repository. The calendar factory takes ten providers, ranging from the task repository to the string functions.

I have to cut both view models from this graph, because they are held back for later pieces. As long as any of those four touch points remains, the file still depends on them. So all four have to go for each class. Leaving even one import or one map entry would keep the dependency alive.

I will comment the lines out rather than delete them. Each line gets a prefix: "JOIN P10" for the manager list pieces and "JOIN P11" for the calendar pieces. Someone restoring a piece can then search for one marker and uncomment everything that belongs to it. The alternatives are worse. Outright deletion would mean rebuilding the argument lists from memory, and those lists are long and order-sensitive. Stub view models would put fake types into the map. Commenting keeps the exact constructor arguments next to where they belong.

One edge case is managerTaskDataSourceSupplier. The comment above it says only ManagerTaskListViewModel receives it. Once that factory call is commented out, the local is built but goes unused. Its inputs, the repository and string-function providers, stay in use elsewhere. That makes it harmless to leave, at the cost of an unused-variable warning. I will leave it out of P10 for now so the change touches only what must go. The providers the calendar factory consumed, such as provideFilterDataManagerProvider and providesLocationHierarchyInteractorProvider, may now be read by fewer consumers in this class. They are still assigned, though. I should check whether anything else reads them before tidying any of them up. The map entries on either side of the two removed keys stay untouched, and so does the chain. I also need to check that nothing else in this class reads either field by name.

The same cut is needed in every sibling subcomponent that wires these view models. The DetailFollowUpTaskFragment subcomponent builds the manager factory inline in a field initializer that spans several lines. Every one of those lines needs the P10 prefix, otherwise a dangling expression is left behind. The TaskAssigneePickerFragment subcomponent has the same field on a single line. Both also import the two classes and will need the calendar field, its assignment and the map entries handled the same way. Any other subcomponent that builds this map likely needs it too, and I still need to check each one.

A test should build the view-model map from this subcomponent and confirm two things. First, it has no key for ManagerTaskListViewModel or TaskCalendarViewModel. Second, every remaining key still resolves to a working provider, for example EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskSummaryViewModel and TaskCalendarLegacyViewModel. I also want a check that every P10 and P11 marker across the subcomponents still comments out whole statements. If a half-commented initializer slips through, it should fail the build.